The main map screen class is called GameScreen2. That name says nothing about what the screen does, and it reads like a stray second copy of GameScreen. It should get a name that says it is the town/map screen. Every caller and every test should use that name.

GameScreen2 is the class that runs the map. It holds the map view and the message manager, and its state picks between the map, the cursor menu, status, save and the other panels. It extends GameScreen, so the numeric suffix suggests a variant of the base class rather than a distinct screen. That makes the code harder to follow. I will rename the class to MapScreen, including its constructor and the self-reference that restarts the screen after a pending load. Keeping GameScreen2 with a comment, or adding a subclass alias, would leave two names for one thing.

Every construction site has to change: MenuScene when a new game starts, EventSequence when type is below 3, and BattleManager at the end of a battle. GameHarness.newGame has to change its return type and its cast. MapTest, EventTest, SaveTest, ItemTest, BattleTest and StartGameTest each import the class, declare fields of it, or wait for it with waitFor, so all of them need updating. Reflection in the tests looks up fields such as "state" and "scene" by name, and the class name does not appear there, so those lookups should still work. The tests themselves pin down the result: after start, escape, save and events, the scene must be an instance of MapScreen.